Several screens built on the shared pull-to-refresh list do not bind their list, refresh header, load-more footer and, on the book detail screens, the manager icon to the right views. The @BindView annotations point at layout resources rather than view ids, so these fields cannot resolve to views. Every affected screen should bind these views by their proper ids.

In OtherBookDetailActivity, the fields mRecyclerViewEmpty, mCanRefreshHeader, mFooter and mIvManager carry @BindView annotations with R.layout constants such as activity_setting_new, activity_skin_store, item_article_authority and novel_item_rank_new_detail. Binding looks up a view by id. A layout resource is not a view id in the inflated hierarchy, so the lookup probably fails or lands on the wrong view. The intended targets are plain to see: the content list is can_content_view, the header is can_refresh_header, the footer is footer, and the manager icon is iv_manager. Each annotation should use those R.id constants.

The same wrong mapping recurs across many activities and fragments that share the refresh layout, including BookDetailActivity, ShieldComicActivity and the circle fragments. It has to be fixed consistently everywhere, and other files probably need the same fix. The numeric @BindView literals, such as 2131496655, stay as they are. Whether each layout really defines iv_manager and the other ids still needs a check. A test should open each screen and assert that these fields are non-null and of the expected view types.